The default keys for the full-brightness toggle and the RGB indicator toggle are written as bare numbers, 66 and 78. A reader can't tell which keys these are. The defaults should read as the B and N keys they are meant to be, with the in-game behaviour unchanged.

ModernFullBright builds two KeyMapping constants, TOGGLE_BRIGHTNESS_KEY and TOGGLE_RGB_INDICATOR_KEY. Each one passes an integer key code as its default: 66 and 78. In GLFW's key table these codes are B and N, so the current behaviour is correct. The trouble is that nothing in the source tells a reader that, and a wrong digit here would slip through review unnoticed. The fix is to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_B and GLFW.GLFW_KEY_N. Those constants name the keys and keep the exact same values.

The other ModernFullBright class also hard-codes 66 and 78. That one builds KeyBinding objects through ClientRegistry for a different API, and it needs the same import and the same substitution so the two stay consistent. Nothing else changes. The translation keys and the "key.categories.misc" category stay the same. Because the constants resolve to the same integers, existing user bindings and saved options probably aren't affected. A check that the default keys are still B and N is enough.